When the player overlay is created, its device id is read before the overlay has its context. The id is then probably wrong or empty, or the lookup fails outright. The overlay should get the id from the context it is built with, so that anything relying on it works from the start.

PlayerOverlay reads deviceId in an instance initializer block. Java runs that block before the constructor body, so DeviceUtil.getDeviceId(this.context) is called while context is still null, as the block's own comment says. Whatever DeviceUtil does with a null context, the overlay can't get a real device id that way. It may also throw, which would break building the overlay. The simplest fix is to drop the initializer and assign deviceId in the constructor, right after this.context is set. I could make deviceId lazy instead, but a plain assignment keeps it a field that is ready as soon as the object exists.

This belongs with the work that gets the players running under Robolectric, where the test application binds a real PlaybackService. A test that builds the activity for real, such as the local-file playback test, constructs the overlay. That should pin down that construction succeeds and playback gets started. Checking that deviceId is non-null after construction would be a cheap extra assertion.